The menu's shortcut icons are sized wrongly when the layout is set up before the cached shortcut count has been filled in. The width then comes out as if no shortcuts were configured, so icons are far too wide. Icon width should always match the real number of shortcuts, whether or not the login slot is shown.

Right now initSettledLayout divides CommonUtils.screenWidth by SettingHelper.shortCutListSize plus 2 when the menu login slot is shown, or plus 1 when it is not. shortCutListSize is a cached count. If this runs before that cache is populated, the value is probably still 0. The divisor then collapses to 2 or 1, and ICON_WIDTH becomes half or all of the screen instead of a fraction like the 1080/6 in the comment.

I'll compute a local count first. It uses shortCutListSize when it is positive and falls back to SettingHelper.getShortCutList().size() otherwise. Both branches then divide by count plus 2 or plus 1. I prefer this to always calling getShortCutList(), because it keeps using the cache when it is valid and costs little. I still need to check whether getShortCutList() populates shortCutListSize as a side effect. Either way the formula stays the same. If the list really is empty the result matches today's behaviour, and the divisor never reaches zero.

A test should set shortCutListSize to 0 with a four-item list and expect screenWidth/6 with login shown and screenWidth/5 without.